The new message-layer code (the PST store reader, the EWS contact mapper and the MAPI message conversion paths) calls a set of shared helpers under names the attachment format helper class does not provide, so the package does not build. Some of what these callers need does not exist anywhere yet. That includes telling store-internal property tags apart from others, turning plain text into RTF and compressed RTF, sorting an address by kind, spotting a clear-signed S/MIME message, and building a Unicode one-off entry id. The callers need all of this, under the names they already use.

The helper class already holds most of the primitives the new callers rely on: uint32ToBytes, isHighWordValid, indexOf and indicesOf over byte containers, bytesToString, setStringProperty, generateId, decodeIdBytes and makeIdBytes, getHtmlBodyText, getLatestDate and getFirstViewBytes. The message code written against it uses other names: toBytes, isNamedPropertyTag, indexOfMarker, slice, newId, createGlobalObjectId, toUid, fromUid, getDeliveryDate, getBodyBytes and so on. I could rename every call site, but there are many of them across several new files, and the existing names probably have callers of their own. Thin static delegations cost little and leave both sets of callers working, so I add those. The one exception is isNamedPropertyTag, which masks the tag to 32 bits before handing it to isHighWordValid.

Some names have nothing behind them yet, so I write them out. isSpecialTag takes the id from the upper 16 bits of the masked tag and accepts 0x6600 through 0x67FF inclusive. That range takes in the row id and row version tags the store reader uses, 0x67F2 and 0x67F3. isEmpty treats a null container the same as one with no properties.

For bodies, combine builds a minimal RTF document from plain text. It escapes backslash and both braces, writes newline as \par, drops carriage returns, writes tab as \tab, and emits anything above 127 as \u with the char's signed 16-bit value and a '?' fallback. If HTML is present, combine encapsulates it through TextCodec.encodeWords instead. getBodyHtml checks for HTML first and otherwise passes the plain body to combine. compress encodes the RTF as ISO-8859-1 and hands it to RtfCompressor, turning null into empty. The plain-text path only emits ASCII, so that encoding is lossless there. Whether encodeWords output always stays within Latin-1 still needs a look.

The address classifiers are deliberately simple. isSmtpAddress needs exactly one '@' that is neither the first nor the last char, and no spaces. isPersonalAddress is true for a non-null string that is blank after trimming. isExchangeAddress needs more than three chars starting with "/o=", with the 'o' in either case. isOtherAddress needs a non-empty run of letters or digits before the first colon. isSigned upper-cases the message class and checks for the IPM.Note.SMIME.MultipartSigned prefix, so a null class is simply not signed.

buildEntry follows the one-off entry id layout from [MS-OXCDATA] 2.2.5.1. It writes four zero flag bytes and the fixed one-off provider UID. Then come the version and flags bytes 0, 0, 0, 0x80; read little-endian, those set the Unicode flag. After that it writes the display name, address type and address, each as UTF-16 with a two-byte terminator. A null display name falls back to the address, and any other null part becomes an empty string. buildAddressEntry is an alias of it.

Tests should check that fromUid and toUid round-trip, and that isSpecialTag gives the right answer at 0x65FF, 0x6600, 0x67FF and 0x6800. combine needs coverage for its escaping, CRLF handling, tabs and a non-ASCII char above 0x7FFF, where the value goes negative. buildEntry should be checked byte for byte against a known one-off id. Each address classifier needs its boundary cases: a leading or trailing '@', two '@'s, an upper-case "/O=", and a colon at index zero.